In computeThreshold, the boolean read from the "ELAPSED_TIME_EXCEEDS" preference is named storedPrecision. The name has nothing to do with the setting it holds, so the timeout factor logic is misleading to read. The variable should be named after the preference it reflects.

computeThreshold reads the "ELAPSED_TIME_EXCEEDS" boolean from the configuration scope of the "com.lanronia.sqltuner.core" node, defaulting to false. It stores the value in a local named storedPrecision. That value then decides the factor: 1 when set, MULTIPLICATION_FACTOR otherwise. The result scales the root case's elapsed time, divided by ONE_THOUSAND, into a timeout. Nothing about precision is involved. The name is unclear and probably left over from some unrelated setting, so anyone reading the ternary has to look up the preference key to see what it means.

I am renaming the local to elapsedTimeExceeds so it matches the key it reads. I am not changing the key, the default, the factor choice, or the Integer.MIN_VALUE branch for a missing threshold, so behavior is identical. The variable is local, so no callers are affected. The same name may appear elsewhere in related code, and that still needs a look. No new test is needed beyond confirming existing timeout computations are unchanged.